The order-screen view models still refer to the lifecycle and data-binding classes by short, unclear names: `k` where a live-data holder is created and `j` for every observable text field. This makes the classes hard to read and review. Their comments say things like "a null result becomes a new k", which tells a reader nothing. We want these view models, starting with the go-matter screen, to use the standard Android architecture and data-binding class names. Behaviour, field names and public signatures should stay exactly as they are, so that layouts and callers keep working.

Today `GoMatterVM` imports `android.arch.lifecycle.k` and `android.databinding.j`. In `getAddress`, `getSecAddress` and `copyOrder` it asks `addressRepository` for a `LiveData`. When the repository hands back null, it substitutes `new k<>()`, so callers never receive null. Its inner `UIChangeObservable` declares seven `j<String>` fields: `goMatterTypeStr`, `desc`, `address`, `address1`, `otherAddress`, `userName` and `userTel`. Nothing about what these types are is visible at the use sites. The comments repeat the unclear name.

The fix is to import `MutableLiveData` and `ObservableField` and use them in those exact places. I only change the type names. The declared return types stay `LiveData<HttpResult<...>>`, and the null-fallback logic is untouched. The field names in `UIChangeObservable` also stay as they are. That matters because binding expressions in layouts probably refer to them by name, such as `uc.desc`. I could wrap the fallback in a shared helper or change the return types to `MutableLiveData`. Either would widen the change beyond a rename and alter the public surface, so I leave both alone. I also update the two comments so they name `MutableLiveData` rather than `k`.

The same short names appear across the package, so the other view models need the same treatment in the same pass:
- `CalendarVM` has `year`, `month` and `day`, plus its fallback.
- `UploadOfflineVM`, `CancelReviewVM` and `GiveupReviewVM` each have a `desc` field.
- `FollowUpPersonVM` uses the type in its return type and in a cast of the team service result, so the cast must move to `MutableLiveData<List<PersonalDetails>>`.
- `ServiceTypeVM` uses it in its private holders, its constructor and a public getter's return type.

Any remaining references to `k` or `j` elsewhere in the project still need a look, because a missed one leaves code that does not match the rest.

A test should pin down that the behaviour is unchanged. With the repository returning null, `getAddress`, `getSecAddress` and `copyOrder` should each return a non-null `LiveData` whose value is null. A fresh `UIChangeObservable` should have every field present with a null value. The binding layouts for these screens should also still compile against the unchanged field names.